The app's IM setup registers connection and message listeners with TIMManager, but the TUIKit UI kit is never started. As a result, screens and components that depend on the kit may not work. Starting the application should bring the IM kit up, with its default configuration, before the listeners are registered, so that chat features work from launch.

Right now initIM goes straight to TIMManager.getInstance().setUserConfig. It attaches a TIMConnListener that posts ConnectEvent on connection changes, and it handles incoming messages. Nothing ever calls TUIKit.init, so the uikit layer that ConnectEvent, CustomMessage and LiveStreamAction come from is probably never set up. I'll call TUIKit.init(this, appId, TUIKitConfigs.getConfigs()) at the top of initIM, before the user config is set. That keeps the kit's own setup ahead of the listener wiring and uses the default configs instead of building a custom one. I'll extend the KDoc to say the method now starts the kit.

TUIKit.init needs an app id, and nothing in the code names one. The in-process IM store probably doesn't need one, so I'll add a private const IM_SDK_APP_ID = 0 in the companion object. Its doc comment will explain why the value is zero rather than leaving a bare magic number in the call. Whether the kit accepts 0 without complaining still needs a look. A test should check that after application start the kit is initialized and ConnectEvent still arrives on connect.